Across the results, sorting and two-lane code, event types are compared as bare integers such as 5 for a failed attempt ("сход") or 0 for a normal finish. That makes the checks hard to read and easy to get wrong. Every check should use the named event types, and behaviour should stay the same.

In the results adapter, two checks test Event against the literal 5: one on ri.bestDirtyResult.Event, which decides whether the best result is shown (with a drag-mode branch inside), and one on each curRI in the attempts loop. The nearby comment has to explain that 5 means a fail. The same magic numbers appear in ResultItem, in the comparators of ResultsCalculatorTask and in mainListAdapterTwoLanes, and those files are moving to ChronoParams event constants. So here I replace 5 with ChronoParams.EVENT_FAIL and don't add a local alias. That keeps one source of truth, shared with the sorting code that puts EVENT_FAIL rows last.

This only works if EVENT_FAIL is exactly 5. Otherwise failed attempts would suddenly show times, and the display would no longer match the ordering. I need to confirm that value in ChronoParams. A test should render a result whose best attempt is a fail, plus a mix of failed and normal attempts, and check that the same cells are filled as before.